The test helpers are noisy. Host.idleUntil spells out a fully qualified functional interface in its signature. Several tests also cast values that already have the right type, such as the latest alert dialog and findViewById results. The wanted result is tidier test code that reads cleanly and triggers no redundant-cast or style warnings, with behavior unchanged.

Right now idleUntil takes a java.util.function.BooleanSupplier, written out in full, even though the file already imports its sibling Predicate from the same package. The method loops: it idles the main looper, checks the condition, and sleeps 10 ms between tries, for up to 20 seconds. The fix here is only an import of BooleanSupplier and using the short name. The signature, and so every caller such as idleUntilShown's lambda, compiles the same way.

The same cleanup belongs in the tests that go with it. There are explicit AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() in GameScreenTest and ContentJobsTest. There is also a FrameLayout cast on app.findViewById in MainActivityTest. These are redundant because the return types already fit; findViewById is generic. The cast on root.getChildAt(0) stays, because that one is needed. No new test is called for, since nothing behaves differently. The existing tests compiling and passing is the check.